The comment list's tap handling in this activity, like the other list screens, extends a listener class with an unclear name and overrides one-letter methods `a` and `b`. It should use the adapter library's named click-listener callbacks, so row taps and child-view taps stay readable and keep working.

Right now the comment `RecyclerView` gets an anonymous subclass of `com.chad.library.adapter.base.b.b`. Its `a` handles a tap on a whole row: it stores `clickedPosition` so the comment coming back from the detail screen replaces the same row, then navigates. Its `b` switches on the child view id and calls `likeCommentAt` for `tv_comment_item_like_count`. Nothing about `a` or `b` says which callback is which. I'll extend `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onSimpleItemClick` and `onItemChildClick`. I'm keeping `addOnItemTouchListener` and both bodies exactly as they are, not moving to adapter-level setters, so behaviour stays the same.

The main risk is swapping the mapping. `a` must become `onSimpleItemClick` and `b` must become `onItemChildClick`; otherwise tapping the like counter would open the detail screen. The same rename is needed in every screen using this pattern: MyCourseFragment, ReserveActivity, CommentListActivity, CourseDetailActivity, VideoFragment, VideoDetailActivity and HomeFragment. ReserveActivity's comment that still says "a" and "b" probably needs a look too. A test should check two things. Tapping a row records the position and opens the detail screen. Tapping the like count calls `likeCommentAt` with that position.